Several places clear a view's background by passing the bare integer 0 to setBackgroundColor. One example is the top bar in the multi-pay screen, and another is the device icon in the BLE repair list adapter. A reader has to know that 0 means fully transparent, and one spot needs a comment to say so. The intent should be obvious from the code itself, with no change in behaviour.

In PayMultiActivityV2 the top bar's root gets setBackgroundColor(0). A two-line comment explains that zero is a fully transparent colour, so the screen background shows through. BleRepareDeviceListAdapter does the same thing on holder.iconView in three branches before loading an image with Glide: the shape_id image, the appearance URL and the default shape for deviceType. Each one calls setBackgroundColor(0) with no explanation. The literal is correct because 0 is ARGB with zero alpha, but its meaning lives in comments or nowhere.

I'll use the framework constant Color.TRANSPARENT, which is defined as 0, so the rendered result is identical. That needs an android.graphics.Color import in both files. Then the comment in the activity can shrink to say only why the bar is transparent. I'll leave alternatives like a colour resource alone, because this is a readability fix and not a theming one. No new test is needed, since the value passed is unchanged. An existing screenshot or UI check of the top bar and the list icons would still apply.